The task detail's banner shows whenever a task's due time has passed. It should be the snooze banner instead. A snoozed task should show "Snoozed ..." with a button to bring it back, and only while the snooze still lies ahead. The snooze is hard to see and to undo, and overdue tasks get a banner that means nothing.

Today `Animation2.isOverdue` decides whether the detail shows its banner. It parses `task.due` with `DateUtil.parseLocalDateTime` and checks `isBeforeNow`, so the banner follows overdueness. The banner that the detail screen should draw is the snooze one, `Function2Impl` kind 11, with the "Snoozed ..." text and a button that un-snoozes. So the predicate has to follow `snoozedUntil`. I parse it with `DateUtil.parseInstant` in the current zone. It is true only when that parses and `isAfter` `now.toInstant()`. A null or unparseable value gives no banner. So does a snooze time that has already passed, which stops a stale banner on a task that has come back. I keep the method name so its callers don't change, and I update the class comment.

Other places change with this. `TaskDetailScreen` should render `Function2Impl` kind 11 in place of `TaskTimeLambda`. The chip row drops its "Snoozed" chip, and `MainScreen` stops drawing the banner above the list, since the detail pane now carries it. A test should pin these cases: a future `snoozedUntil` gives true, a past one gives false, null gives false, and an overdue task with no snooze gives false.